Several of the console's page tests each carry their own private copy of the same helper. It opens a new TestConsole.Browser and logs in as admin with password admin. The copies appear at least in the data center, report, user access, GPS management and event log page tests, and they are identical. That duplication is noise. It also means that a change to how the test administrator signs in would have to be made in every file. The wanted outcome is one shared way to get a logged-in administrator browser that all these tests use, with no change in what the tests check.

Today the data center page test defines a private static admin() method. It builds a TestConsole.Browser, calls login("admin", "admin") on it, and returns it. Every test in the class begins with that call. Some keep the browser in a local variable, and theEditorChecksTheNameAndTheLimitAgainstTheNodesRange chains a get straight off it. The report, user access, GPS management and event log tests each carry the same four lines word for word. Nothing about the copies differs, so keeping five of them only adds risk. If the administrator's credentials or the login flow ever change, a copy that gets missed would fail in a confusing way.

The obvious home for a single copy is TestConsole itself. These tests already use it as the shared test harness. It owns the Browser class, and other tests call helpers on it such as TestConsole.grant(...). So I'll add a static admin() method to TestConsole that does exactly what the private copies do, and every call site becomes TestConsole.admin(). An abstract base test class is the other option, but it would force an inheritance chain onto test classes that have none. Static imports would hide where the helper comes from. Qualifying the call with the class name keeps each test readable on its own.

The new helper must keep the current behaviour exactly. Each call returns a fresh Browser with its own session, not a cached one. Some tests rely on that. The GPS management viewer test logs in as a viewer and then calls admin() separately to compare what each sees. The user access viewer test keeps an admin browser alongside a viewer. Sharing one browser would mix sessions, so the method has to create a new instance every time. The credentials stay "admin"/"admin", because these tests assume the seeded administrator account.

In this file I remove the private admin() and change each call to TestConsole.admin(). That covers the list test, create, edit, delete, the capability-limit test, the editor range test, and the unreachable-system test. The other four test classes need the same edit. In UserAccessTest a local variable is itself named admin and is initialised from the helper. Java keeps variable and method names apart, so the variable never shadowed the method, whether or not the call is qualified as TestConsole.admin(). I should also search the rest of the test tree for any further copies of this helper and fold them in the same way. Whether more exist still needs a look.

No production code is touched, so the main risk is the mechanics. Every former admin() call has to resolve to the new static method once the private one is gone. If I miss one, the compiler will flag it, because no private method remains to fall back on. The apply helper in this class takes a browser as its argument and does not build one, so it stays as it is.

For verification, the existing tests are the specification. They should all pass unchanged, since each still starts from a browser freshly logged in as the administrator. It would also be worth checking, at least by reading the code, that two TestConsole.admin() calls in one test return separate browsers. The viewer-versus-admin comparisons depend on that independence. No new assertion seems necessary beyond the suite passing as before.